The camera rules fragment still drives a UI whose screen, event observation and callback names no longer match what the rules package provides. It collects view-model events through a suspend method on the view model that takes the fragment, and it renders the rules through the old scaffold with an `onScenarioWebClicked` callback. It should use the package's current screen composable and event observer so that it compiles and behaves as before: the same selection, link and scenario handling.

Today `CameraRulesFragment` starts a coroutine in `viewLifecycleOwner.lifecycleScope` that calls `viewModel.observeUiEventsSuspend(this@CameraRulesFragment)`. It then composes `RulesScaffold` with the collected `uiState`, which starts from `CameraRulesUiState(navArgs.selectedCamera)`. Its callbacks are `onLinkClick`, `onScenarioWebClicked` (wired to `onScenarioClicked`), `onRuleSelected` and a `fillMaxSize` modifier. The rules package now offers the `CameraRulesScreen` composable, whose scenario parameter is named `onScenarioClicked`. It also offers an `observeUiEvents` function that is imported into this file and probably works as an extension on the fragment, so the view model no longer has to know about the fragment.

I call `observeUiEvents()` inside the same view-lifecycle coroutine, so collection still stops with the view and restarts with the next one. That extension needs to read the view model from outside the class. A private property won't do, so I make `viewModel` internal rather than public to keep it inside the module. The composable swap is a straight rename: the arguments stay the same and the scenario callback takes its new name. The initial state keeps the selected camera on the first frame.

Whether the view model still exposes `onLinkClick`, `onScenarioClicked` and `onRuleSelected` with matching signatures needs a check. A test should pin three things. Events emitted by the view model must reach the fragment while its view exists. Collection must stop after the view is destroyed. Tapping a scenario must call `onScenarioClicked`.